In the practice summary screen, a list whose height is set to fit its rows comes out too short when a row has long text. The rows are measured as if they had unlimited width, so the text never wraps. The list then clips content instead of showing every line. It should size correctly. It should also not end up with a negative divider total when the adapter is empty.

The helper walks the adapter and measures each row view with a width spec built from `listView.getWidth()` in UNSPECIFIED mode. Under UNSPECIFIED the width is only a hint, so a TextView lays out on a single line at its natural width. Its measured height is then one line tall even when, on screen, the text wraps to several lines. The summed `totalHeight` comes out too small and the list cuts off its last rows. Changing the mode to AT_MOST caps each row at the list's width, which makes long text wrap during measurement the same way it does in layout. I'm choosing AT_MOST over EXACTLY because some rows may want to be narrower than the list, and AT_MOST still allows that. I'll update the comment to match.

Separately, the divider total multiplies `dividerHeight` by `count - 1`. With an empty adapter that gives -1 and a negative height, so I'm clamping it at zero. A test should cover a row with text longer than the list width and check that it is measured as multiple lines. It should also check the height for an empty adapter, plus the documented case: 4 rows of 50 px with a 2 px divider gives 206.